The reader tests, text to speech included, do not reach the reader the way a user does. Each one waits, writes a made-up book and verse straight into Room, clears the reader's shared lists, and jumps to the reader by its route. The same setup is copied from test to test and never goes through installing a Bible. I want the text-to-speech test to open the reader on a Bible installed the way the app really installs one, and still check that the verse is read aloud in French.

Today the test waits with a 15-second settle and inserts Genèse as book 0 through `BibleViewModel.customInsert`. It adds one verse through `verse_viewModel.insertNewVersees` and clears `readName` and `versevalues`. Then it calls `navigateToHomeScreen("0", "30", "Genèse", "0")` on `utils.navControllerrs` and waits for "Au commencement". It clears the two lists again at the end. This fakes the state the reader expects after an install, and the commentary, compare and reader tests repeat it with their own books and texts. When the install or loading path changes, each copy can drift from what the app really does.

I will swap all of that for the shared install helper on `AppRouteTest`, which the other route tests will use too. After it the test goes straight to the "Menu" button, the text-to-speech option and the engine. The assertions stay the same: the spoken text is "Au commencement Dieu créa les cieux et la terre." and the language is `Locale.FRENCH`. I still need to confirm that the installed fixture's first verse of Genèse is exactly that sentence and that the reader opens on it. The sibling tests now expect "Et Dieu dit: Que la lumière soit." and `finder(0, 0)`, which suggests book 0, chapter 0.

I am also dropping the trailing clear of `readName` and `versevalues`. Probably the helper or a teardown resets that shared state, but I should check so it does not leak into the next test. `ViewModelProvider`, `verse` and `utils` stay imported, and I need to look at whether anything else in the file still uses them. The test should pin that, once the engine reports `TextToSpeech.SUCCESS`, the visible verse is spoken in French.